The routing activity for Braze news and notification entries uses opaque names for its injection annotation, its injector call and its Rx timer chain. Nobody can tell from the code what is injected, when it happens or what the delayed blur-dialog step does. It should read in standard terms while routing, injection timing and the 300 ms blur dialog behave exactly as before.

Right now the dispatcher, store and actionCreator fields carry an annotation named `k7.a_2`. At the start of onCreate, before super.onCreate, a call to `Z6.a_2.a(this)` fills them. The comment there says this must happen before any observer reads the lateinit fields, or they throw UninitializedPropertyAccessException. The delayed blur dialog is built from `Tb.c_2.y(300, MILLISECONDS)` then `.f(LongMapper())` then `.v { ... }`. From the shape it is probably a timer and a subscribe, but the names don't say so. I'll switch the annotation to javax.inject's `@Inject`, the injector call to `ActivityInjector.inject(this)`, and the chain to `Observable.timer(...)` and `.subscribe`, adding the imports each needs.

The same cleanup is running across other activities, so I'm matching their conventions rather than adding a local wrapper. The inject call has to stay first in onCreate, and the injection comment should name the real annotation. I'm leaving `.f(LongMapper())` alone because I'm not sure what `f` maps to. The timer also keeps firing independently of finish(), as the comment says. To test, I'd check that the fields are set before the first observer emission, that an emission with no news item is ignored, and that the blur dialog shows about 300 ms after routing.